The A4 print preview screen no longer builds. Its code calls methods and fields under names the class and its helpers do not provide. These include the paper-type text refresh callbacks, the popup show helpers, the dealing-in-progress flag, the paper-error retry popup field, the PDF viewer's configuration and load calls, and the bitmap scaling helpers. The callbacks also need a way to reach the activity's state. I want the screen to compile again and behave as it did: same paper-type hints, popups, PDF loading, page layout and print flow. Nothing should change for the user.

Right now the activity refers to things that do not resolve. In setTextContent, the posted branches pass method references such as applyRollPaperTextContent, applyFoldPaperTextContent, applyBlackPaperTextContent and applySidedFoldPaperTextContent. The non-posted branches of the same code already call refreshRollPaperView, refreshFoldPaperView, refreshBlackPaperView and refreshSidedFoldPagerView. The popup helpers have the same problem: showPopupSafely is handed lambdas that call lambdaAlertPrintting, lambdaAlertWarningPop, lambdaAlertWifiPrintClosePop and lambdaDealConnectedView. The print callbacks assign mDealProgressing, but the declared field is isDealProgressing. The paper-error retry popup is stored in customA40PaperErrorAgainTipPopup. The PDF configurator is driven through single-letter calls (a, b, t, b0), and ImageUtils.scaleBitmap is used with two different argument shapes.

The fix is to point every call at the name that actually exists, not to add wrappers with the broken names. For the paper-type text, the posted and direct branches should do the same thing, so posting refreshXxxView keeps both paths identical. The neighbouring Excel and search preview activities make the same switch. For the popups, I use descriptive names: showStatusPopup, showWarningPopup, showWifiPrintClosePopup and showSwitchMachinePopup. The deferred history work becomes saveHistoryRecords, and the PDF download call becomes callDownPDF. Each of these still needs a check that it exists with a matching signature.

The PDF viewer calls map to the library's readable API. The antialiasing flag becomes enableAntialiasing, and the final call becomes load. On the view itself, the render-during-scale setting becomes enableRenderDuringScale(false) and the quality setting becomes useBestQuality(true). The boolean values stay exactly as they are, so rendering does not change. For scaling, the layout code that asks for a target width and height gets scaleBitmapToSize. The ratio-based calls in the image fitting path get scaleBitmapWithRecycle, keeping their existing recycle flags. The image list activity uses the same split, which supports this choice. One edge case is the fit-to-A4 path, where the scaled bitmap is drawn after scaling. I need to confirm that recycling the original there is what the true flag already requested before this change.

The callbacks, probably anonymous or helper classes elsewhere, reach into the activity through static accessors. So I add a block of them at the end of the class. It covers finishing a print, continuing a print, the one-, two- and four-page bitmap layouts, the file URL, the HP API, the retry popup, doPrint, onDealFile, the paper-type text refresh and the Wi-Fi close popup. invokeDoPrint and startPrint both forward to doPrint. I keep both because callers probably use each name, but it is redundant. I also add private getters for the print popup, the paper type, the text-print flag, the A3 split bitmaps and the two-face selection. I add a field mUploadFileInfo, which some upload path in the class probably expects. I point the retry popup's assignment and its asCustom use at the field mCustomA40PaperErrorAgainTipPopup, so they and the getter all agree.

Before finishing, I should search the project for remaining uses of the old names. The first check is the single-letter PDF calls and the two scaleBitmap shapes in other activities. The second is that every static accessor is actually called from somewhere, since an unused one only adds noise.

The main check is that the class compiles. Beyond that, a test should show several things stay the same. setTextContent should return the same hint string for each paper type, and should update the matching text view whether or not it posts. In the four-up layout, each cell should still be half the sheet width by half the canvas height, for example 500 by 700 on a 1000 by 1400 canvas. Clearing the print pages after a print error or cancel should reset isDealProgressing and isPrinting together.